ViewSizeUtils is harder to read than it needs to be. It calls a Kotlin ranges helper just to pick the larger of two ints. It writes raw -1 for MATCH_PARENT in both orientation branches, and a comment explains what the magic number means. I want this cleaned up into plain, idiomatic Java, with the sizing results exactly as they are today for both landscape and portrait.

Right now the method reads the device size from DeviceUtils.getDeviceSize and picks the longer side with RangesKt.coerceAtLeast(deviceInfo[0], deviceInfo[1]). For two ints that is just the maximum. It then sizes the view as 60% of that side plus getDip(FULL_SCREEN_WHITESPACE), truncated to int. In LANDSCAPE the width gets that value and the height gets -1. In PORTRAIT the height gets it and the width gets -1. The -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and the comment says so only because the literal gives no hint.

I'll use Math.max, which returns the same value as coerceAtLeast for ints, including when both sides are equal. That lets me drop the kotlin.ranges import. The Intrinsics and JvmStatic imports probably stay, since other code seems to use them. I'll write MATCH_PARENT as the named constant, which is the same value. The "-1 is MATCH_PARENT" part of the comment then has nothing to explain, so I'll trim it and keep the rounding example.

Nothing changes in behaviour. The maxSideSize > 0 guard stays, and so does the int truncation of maxSideSize * 0.6. A test should pin that a 2401-pixel long side gives 1440 plus the dip whitespace in both orientations, with the other dimension at MATCH_PARENT. It should also check that swapping the order of width and height in deviceInfo gives the same result.